The login screen's view model no longer compiles against the shared state and user-profile models. Those models now expose boolean properties, a single `message` field on the state, and a user lookup that may return nothing. Login, and the later completeness check, must build and behave as before.

Right now LoginViewModel calls `user.isComplete()` as a function on whatever `profileRepository.getUserData()` returns. It also builds a field error with `DataState(errorMessage = ...)`. Both no longer match the models. Completeness is now a property, and `getUserData` can probably return null, since other view models handle it with a safe call. The error text on `DataState` is now passed as `message`, which is how PersonalDataViewModel is being aligned too. So this file just has to follow the new shapes. I don't want to redesign anything here.

For the null case, I set `_userIsComplete` to false by writing `user?.isComplete == true`. That keeps it a plain Boolean and matches what AccountCreationViewModel and PersonalDataViewModel do. In the login path the ordering stays as it is: completeness is set before the success state. A test should pin three things. A null user gives userIsComplete false with login still succeeding. A complete user gives true. A FieldException carries its message and field through `message` and `field`.